The category sort chips in the transactions screen look up their layout, view id, colours and text sizes through a set of holder classes (LayoutRes, IdRes, ColorRes, DimenRes) in the unnamed package, not through the app's own generated resource class. Several other views and dialogs do the same. This indirection hides where resources come from and leaves each lookup tied to a second copy of the identifiers. CategorySortView should reference the app's resources directly. Its chips must look and behave exactly as they do now, and it should drop the holder classes it no longer needs.

Today createCategoryView inflates its chip layout through LayoutRes.categorySortItem and finds the text view through IdRes.text. It picks the text colour from ColorRes.textPrimary or ColorRes.textSecondary, depending on whether the category equals selectedCategory. The selected background colour comes from ColorRes.selectedBackground. The text size comes from DimenRes.itemTextSize, or from DimenRes.smallItemTextSize when customItem is non-empty. All of these are int ids held in classes outside the app package. Each one should point to the same resource the app's R class already generates, and that is where I want the lookups to go.

I plan to import bravevex.lonicera.R and replace each holder reference with its R counterpart: R.layout.categorysortitem, R.id.text, R.color.textPrimary, R.color.textSecondary, R.color.selectedBackground, R.dimen.itemTextSize and R.dimen.smallItemTextSize. After that, the imports of ColorRes, DimenRes, IdRes and LayoutRes become unused and can go. ClickListener, DensityUtil, DrawableUtils and SortType stay imported, because the class still uses them. I could instead keep the holders and only redirect their fields to R, but that keeps the extra layer. Other classes in this package and in the installment package are getting the same direct-R treatment, so doing it here keeps the codebase consistent.

The main risk is naming. The layout name must match the actual resource file exactly. Here it is all lowercase, categorysortitem, while the holder field was camelCase. I still need to check that the resource is really named that way, and that textPrimary, textSecondary, selectedBackground, itemTextSize and smallItemTextSize exist under those names in the colour and dimension resources. The logic does not change. A null selectedCategory still highlights nothing, because equals returns false. The SortType or String branch for the label and the customItem text-size choice stay exactly as they are.

A test should check the chip output against the current behaviour. The selected category should get the primary text colour and the selected background. Any other category should get the secondary colour and no background. The text size should switch to the small dimension once customItem is set. Beyond that, the build must compile with no remaining references to the removed holder classes in this file.